Our Robolectric tests fire options-menu actions without checking that the item is actually in the menu the screen builds. The live-tracking directions, past-positions range and map-type items, the alert map's map-type item, logout, and the settings and zone-editor save, reload and zone items can all be "clicked" even if the activity or its current fragment never puts them in the menu. So a missing or wrongly wired item goes unnoticed. Menu clicks in tests should go through the menu the screen really builds, and fail clearly when the item is absent.

Today every menu click in these tests goes through shadowOf(activity).clickMenuItem(id). As far as I understand Robolectric, this builds a stand-alone menu item with that id and dispatches it to the activity's selection handler. The menu that the activity and its attached fragments inflate is never consulted. So a test like the one that toggles the GPS provider and clicks menutrackinglive_directions would still pass if the live-tracking fragment stopped adding that item to the menu, or added it only on some other tab.

I want a shared helper in AppTestBase, clickMenu(activity, id), that every test can call. It creates a RoboMenu and lets the activity fill it through onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. On a FragmentActivity that should also reach the attached fragments' onCreateOptionsMenu, though I still need to confirm this for our fragments. The helper then finds the item by id, asserts it is non-null with a "menu item" message, and passes that real item to onMenuItemSelected for the same panel. I prefer this to driving the action bar views, which would tie the tests to toolbar layout and overflow behaviour.

The helper takes an ActionBarActivity, so main and common in the maps tests and editor in the settings tests have to be ActionBarActivity subclasses. That still needs a look, but the existing calls probably compile this way. One limit stays: I don't run the prepare step, so items hidden or disabled in onPrepareOptionsMenu would still be found and clicked. If that starts to matter, the helper can call the prepare path as well.

Every clickMenuItem call moves to the helper: the directions, past-range and map-type items in the maps tests, logout in the login test, and the preference save, reload, zone add/edit/delete and zone-edit save in the settings tests. The tests keep their assertions. What they newly pin down is that each item exists in the menu the activity builds at that moment, for example menutrackingpast_* only while the past-positions tab is showing. A missing item then fails at the click with "menu item", not later in some unrelated assertion.